Some local names read poorly. In the settings-save code, the selected language is held in a variable called `command`, and the status line's two prefix strings are `dimstr1` and `dimstr2`. Both hide what the values are. Rename them so readers can follow the code. Behaviour must stay exactly the same.

When settings are saved, Slideshow reads the chosen item from `langBox` into a local called `command`. It compares that with `curlang`, builds the `.pak` resource path from it, loads the language configuration and stores it under "misc"/"lang". The name `command` suggests an action string and is probably left over from elsewhere. It actually holds a language name, so I'll call it `newlang`, which also contrasts clearly with `curlang`. I'm keeping the rename local: `curlang`, `langDir` and the restart sequence are fine as they are.

StatusLine has the same problem. `dimstr1` is the " pixels" suffix and `dimstr2` is that suffix plus " (scaled ". Numbered names hide which one each `setDimText` overload needs, so they become `pixelsText` and `scaledText`. Both are private final fields, so only the constructor and the two `setDimText` methods need updating; nothing outside the class can refer to them. No behaviour changes. A test would only need to confirm that `setDimText(800, 600, 400, 300)` still produces the format described in the constructor comment, and that switching languages still reloads the GUI.